Turning a cached archive file back into an Ecg record is written out twice: once in SyncManager when uploading stored records, once in ArchiveFragment when listing them. The two copies already behave slightly differently on bad files. Both places should share one read-and-parse step.

Today sendStoredRecords in SyncManager parses each archive file with a fresh Gson, catches JsonParseException, logs "not a record", then deletes any file whose result is null and uploads the rest through restClient().addRecord. ArchiveFragment.loadRecords does the same parse with its own Gson and an empty catch. Since CacheManager already owns the archive directory and readJsonOutPut, I am putting a readEcg(File) method there. It returns the parsed Ecg, or null with a warning when parsing fails. Both callers keep only their own reaction to null: SyncManager deletes the file, and the fragment skips it. Both callers also drop their Gson imports. A null from Gson on empty content still counts as "no record", as it does now.

While I'm in this loop, I fetch restClient() once before iterating rather than once per file. I leave dir.listFiles() unguarded here. As in the fragment, it may return null, and that probably needs a separate look. Tests should pin down that readEcg returns null for malformed JSON, returns a record for valid JSON, and that sync deletes only the invalid files.